Several classes use vague or misspelled local and parameter names, such as a dialog constructor parameter called `string`, `hiehgt`, `runingnumber`, and WebViews named like TextViews. This makes the code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In CustomDialog2Choice the constructor takes the text to display as a parameter named `string`, which only states its type. The constructor passes that value straight to `txvMessage.setText`, and `button` supplies the button label. CustomDialog has the same signature and the same vague parameter. I'll rename the parameter to `message` in both constructors and update the one use inside each. The parameter is positional, so callers don't change and the behaviour stays the same.

The same cleanup applies elsewhere. `runingnumber` in ChoiceObject becomes `code`, because it is assigned to CODE. The misspelled `hiehgt` in FeedBackFragment becomes `height`. The WebView fields named `txvMessage` become `webTerms` and `webMessage`. In ShowNoAntennaFragment, `tiledMapServiceLayer`, `layer` and `su` get accurate names. I need to update every reference in each class so that everything still compiles. No new tests are needed. Building the project and briefly opening each dialog to check that the text and button labels still show is enough.